The precompiled ListConfs page does not work correctly in the container's Jasper runtime. Its tag handler pools are never set up from the servlet config, which that Jasper needs. The page should configure its pools at initialisation, consistent with the other precompiled pages, so that it renders and reuses tag handlers properly.

The ListConfs_jsp class keeps its tag handler pools in fields: _jspx_pool_html_rewrite, _jspx_pool_html_form, the logic equal and notEqual pools, the bean message pool and the html image pool. As far as the class shows, nothing builds them from the servlet config. The container's Jasper expects pools created through TagHandlerPool.getTagHandlerPool(getServletConfig()). The class already has a destroy-side method that releases every pooled tag handler when the page goes out of service. Setup is the missing half. I'll override _jspInit, which the runtime calls once, and reassign each pool field there. This keeps the current field declarations rather than reworking how they are initialised. It also mirrors ListBB_jsp, which gets the same treatment.

Any pool that _jspInit replaces is one that the release method must still cover, so the two lists need to name the same fields. I still need to check that every field set here is also released there. A test should load the page through the container, confirm each pool field comes from the config-aware factory, and confirm the page renders.